When binding hardware to a store fails, for example through a network error or a server rejection, the loading indicator stays on screen indefinitely. It should disappear whenever the bind request ends, whether it succeeds, errors, or is cancelled, so the user is not left stuck.

In bindHardware, showLoadingLayout is set to true in doOnSubscribe and set back to false only in doOnNext. doOnNext fires only when a result is emitted, so an error or an early disposal never clears the flag. The spinner then stays visible and probably blocks the screen. The existing comment already admits that an error alone leaves it set. I could also clear the flag in doOnError, but that still misses disposal, for example when the view model is cleared mid-request, and it splits the reset across two places. doFinally runs once after completion, error or disposal, so moving the reset there covers all three paths with one call.

I'll update the comment to match. On success, the flag is now cleared after the observer has handled the result rather than before, which seems harmless. Since doFinally can run on a non-main thread in the disposal case, I probably need to check whether RxHelper.schedule observes on the main thread before relying on `.value`. A test should assert that showLoadingLayout returns to false after a successful bind, after a failing one, and after disposing mid-request.